Font URLs for user-imported fonts come out malformed when the data root path ends with a slash. The result is paths like "root//user/fonts" or a file URL with a doubled separator. The fonts directory path and its file:// URL should always have exactly one separator between parts. That way, HTML modules can load custom fonts reliably.

In ModuleHtmlFontResolver, fontsDirectoryAbsolutePath joins dataRootPath with "/user/fonts", and fontsDirectoryFileUrl wraps that path in "file://" plus a trailing slash. Both call trimEnd with an empty char array spread. An empty set of characters trims nothing, so any trailing slash on the root survives and gets doubled. The intent is clearly to strip trailing '/' before appending, so I pass '/' explicitly. The same empty-argument pattern shows up elsewhere in path and string helpers that change alongside this, and there the intended characters are fairly obvious too.

I keep the existing string-template approach rather than switching to a path-joining utility. The behaviour only needs the separator fixed. Edge cases: a root made only of slashes trims to empty and yields "/user/fonts". Multiple trailing slashes all get removed. Tests should check that roots with and without trailing slashes give identical paths, and that the URL ends with exactly one '/'.